The test javadocs and comments in the home tests name issue numbers, such as "Issue 199:", "Issue 206 (C9):" or "(issue 145)". Those numbers point to a tracker that a reader of the test code cannot follow. The tests should describe behaviour by their own words and by the requirement labels the suite already uses (C8, C9, D1 and the like). The issue references should go, leaving each description complete and readable. No assertion or test logic is to change. Only the prose that explains what each test pins down is affected.

In ServiceCardSheetHomeTest, several javadocs open with an issue reference. The Stocks install test starts with "Issue 199:". The "Card combinations" preset test starts with "Issue 206 (C9):", the long-press menu test with "Issue 210 (C9, C8):", and the drag-from-menu test with "Issue 214 (C9):". The combination editor test carries "(issue 206)" after its labels. The same habit appears across the other home tests: WidgetSheetHomeTest, PadCombinationSheetHomeTest, CardGroupsHomeTest, DeviceListHomeTest, PadEditorTurnHomeTest, TwoPanelHomeTest and the weather restart test. The requirement labels carry meaning within the suite. The issue numbers lean on something outside the code, so they can go.

I will remove only the issue part and keep the requirement labels. "Issue 206 (C9):" becomes "C9:". "Issue 210 (C9, C8):" becomes "C9, C8:", keeping the order as written. "C8, C9 (issue 206):" becomes "C8, C9:". Where a javadoc opened with nothing but the issue number, as in the Stocks test, the sentence now starts straight at its subject. I will keep the "before: ..." clauses. They record what the fix changed, and they still read well without a number. I considered rewording each comment more fully, but that risks drifting from what the assertions check. Trimming the prefix keeps the descriptions faithful.

There are a few edge cases. Some references sit mid-sentence in the other files, like "(a card's app heads the picks when pressed, issue 96)" or "makes way for it (issue 188)". There I drop the parenthetical or the trailing clause and keep the punctuation intact. Where a reference started a sentence in the middle of a comment, as "Issue 175: then" or "Issue 214: the sheet", the next word becomes capitalised. In javadoc I check that the leading line still begins with "* " and that the wrapping stays reasonable. A line that becomes shorter is fine.

No test behaviour changes, so there is nothing new to assert. The check is that the test sources still compile and the suite passes as before. A search for "issue" followed by digits across the test tree should come back empty afterwards. That search would also catch other test files still carrying references, so that nothing is missed.